The test code has the same view-tree walk, which finds the Compose root under an activity's decor view, written out twice: once as a private helper in the Begin test class and once as a local function inside Hulp.tik. The walk should live in one place that both callers use. That way the two copies cannot drift apart, and later tests can reuse it.

Begin's test goes through a private `vind` helper to reach the `RootForTest`. It idles the looper, walks the decor view, and then prints every unmerged semantics node's text before saving a screenshot to target/tuis.png. `Hulp.tik` has a nested `wortel` function with the same `when` logic. It returns the view if it is a `RootForTest`, recurses depth-first into a `ViewGroup`'s children, and otherwise returns null. The two are identical, and only the nested one sits inside a shared helper object, where nothing else can call it.

I'm moving `wortel` out of `tik` to be a public member of the `Hulp` object, with a short doc comment. `tik` keeps calling it by the same name, so its behaviour doesn't change. The other way would be to make Begin's `vind` shared, but `Hulp` already gathers the Robolectric helpers, so it's the natural home. In Begin I delete `vind` and call `Hulp.wortel(wortel)` instead. The `View`, `ViewGroup` and `RootForTest` imports in Begin are then unused and can go. Null handling stays the same: Begin keeps its safe calls and `tik` keeps its `!!`. The existing test run, which prints the texts and writes the PNG, should produce the same output as before.